The spot-filtering logic in the patrol processor compares `type` against the bare literals 1, 2 and 3 to mean completed, unchecked (not skipped) and skipped spots. The meaning lives only in a Chinese comment, so it is easy to misread or mistype. Make these comparisons refer to named patrol spot status values without changing the filtering behaviour.

Inside the iterator loop, the processor drops spot items according to `type`. When it is 1, it keeps only items whose `checkStatus` is 1. When it is 2, it keeps only items with `checkStatus` 0 and `jumpStatus` not 1. When it is 3, it keeps only items whose `jumpStatus` is 1. The numbers are defined only by the comment above the branches, and the same codes are probably used elsewhere, so anyone reading or changing this code has to decode them from that comment.

I compare against `PatrolSpotStatusType.HAS_CHECK`, `NO_CHECK` and `SKIPED` and add the import. The class exists in the model package alongside the other patrol models. I still need to confirm that these constants are ints equal to 1, 2 and 3. If they are boxed or enum values, `==` would behave differently, so that check matters. The branch bodies and the `checkStatus`/`jumpStatus` checks stay exactly as they are. I leave those literals alone because they are a different field. A test should show that each of the three type values still leaves the same set of spots as before, and that any other type value removes nothing through these branches.